In the user search screen, starting a new search leaves the previous results in the list, so stale users can still show, and can still be tapped, when a later search has no matches. Submitting a blank keyword also leaves old results on screen beside the "enter a word" prompt. Each search should start from an empty list, and the prompt should appear on its own.

Today performSearch hides the keyboard and trims the keyword. For a non-empty keyword it hides contentLayout, shows loadingLayout and the progress bar, and then calls api.searchUsers with a SearchCallback. It never empties resultAdapter first, so the earlier users stay in the adapter. If a search returns nothing, the adapter probably still holds the old rows. For a blank keyword it only sets statusView to searchEnterWord and makes the progress bar invisible. It never switches layouts, so whatever list was visible stays up under a prompt the user may not even see.

I clear resultAdapter before the request goes out. I do it there rather than inside SearchCallback so the list is empty while loading, and how the callback fills the adapter still needs a look. In the blank branch I hide contentLayout and show loadingLayout so the status text is visible alone. The test should cover the following. A blank search shows llLoading. After a search with two hits ("ar"), a no-match search ("zzz") shows searchNotFound with llContent gone. A later search ("Moradi") shows exactly one item, not one appended to earlier rows.